Most query methods on the `LocalRepo` interface return nullable types, such as the current branch name, current commit hash, status, submodules, commit messages, branches originating from a commit and diffs. Every caller has to null-check or force-unwrap results that should always exist in a working repository. These methods should return non-null values and report failure some other way. Callers and tests can then use the results directly.

Today `currentBranchName`, `currentCommitHash`, `status`, `submodules`, `getCommitMessageAtCommit`, `getCommitMessageAtHEAD`, `getBranchesOriginatingFromCommit` and `diff` all return nullable types. Null mixes up two cases: "nothing there" and "something went wrong". It also pushes `!!` or `?.` into every caller. For instance, a test that compares `b.currentCommitHash()` to a base commit or calls `getCommitMessageAtHEAD().trim()` would need unwrapping. My plan is to make all of these non-null. An empty list stands for "no submodules" or "no branches". Real failures should throw, probably the module's `AsgardGitException` or `AsgardGitDiffException`, instead of yielding null. The other route would be to keep the nullable types and add helper extensions that unwrap them. That leaves the ambiguity in the contract, so I am changing the interface itself. The default `getCommitMessageAtHEAD` still delegates to `getCommitMessageAtCommit` with HEAD, so it only needs its return type changed.

The JGit-backed implementation must match the new signatures. Any place that used to catch an exception and return null now has to rethrow a typed exception. Edge cases to think about are a detached HEAD, where the branch name may fall back to something else or throw, and a repository with no commits yet, where the commit hash cannot exist and so should throw. Callers that handled null need a look to drop dead branches. Tests should pin down the round trip: clone, push, fetch and pull. They should check that commit hashes and messages come back directly, and that branches originating from a commit are returned as a non-null list containing the expected refs.